Several comments on the event handling in this wizard page run far past the line width the rest of the code keeps to. This makes them awkward to read and review in side-by-side views. The comment in DeleteContentSelectionPage.onEvent also says "a CONTENT_MODEL_UPDATED event" again right after naming that event. The comments should fit the line width and read tightly, with no change in behaviour.

In DeleteContentSelectionPage, the comment in setFocus explains two things. The page fires ASYNCH_TRIGGER with itself as data, and onEvent reacts to that event only when the data is this page. The comment in onEvent warns that CONTENT_MODEL_UPDATED data is cast to IContentModel, so such an event carrying anything else fails. Both comments are accurate, but their lines are too long, and the onEvent one names CONTENT_MODEL_UPDATED a second time in the same sentence. I rewrap both and shorten the repeat to "such an event", keeping the meaning.

The code itself stays exactly as it is. That covers the fSelectBlock.setFocus call, the fireEvent of ASYNCH_TRIGGER, and the cast in setModel. I am not adding an instanceof guard, because the comment records the current behaviour and this is not a fix. The same long-line problem shows up in comments in sibling pages, AppController, and the fetch listener, so I wrap those the same way. Where an inline comment only repeats the event name right beside it, I drop it. Behaviour does not change, so no new test applies; a normal build is enough to confirm it.